The purchase-history screen has its server URLs hardcoded as full literal strings. That covers the history fetch, the history-entry deletion, and the product image prefix. Other screens in the app hardcode their own literals, and the hosts don't agree with each other. Changing servers means hunting down every string. The screen also still opens the old barcode-main activity when the user goes back after arriving from the barcode flow. Server addresses should live in one shared place that every screen reads from. Returning from this screen should land on the current barcode activity.

Right now `BuyListActivity` builds its requests from inline literals. `onCreate` and the dialog callback that reloads after a delete both hit a history endpoint ending in "/mobile/history/" with the user's `idx`. `subHistory` posts to a "subHistory" endpoint, and item images get a hardcoded host string prepended to `pImg`. Across the project, the sibling screens do the same thing against different hosts. The barcode screen, `MyPageActivity`, and the recipe adapter each carry their own base URL. Nothing ties them together, which is how they drifted apart.

My plan is to route everything through `ServerAddress` in the others package, which the other screens are also being switched to. It will hold a `MAIN` base plus per-endpoint paths. For this screen that means `HISTORY_ADDRESS` and `HISTORY_SUB_ADDRESS`, and each call becomes `MAIN` plus the path. I prefer static imports of separate constants over one full URL per endpoint. The image URL needs only the bare base, since `pImg` is a server-relative path. Keeping `MAIN` separate serves both uses without a second copy of the host.

The edge cases are mostly about joining strings. The old history URL ended with a trailing slash and the subHistory one didn't. The image prefix had no trailing slash because `pImg` presumably starts with one. So `MAIN` should carry no trailing slash, and the endpoint paths need to keep exactly the slashes the server expects. Otherwise requests will fail quietly or produce a double slash. The reload inside the delete dialog has to use the same constant as `onCreate`, so the two can't diverge.

The back-navigation switch on the "act" extra currently starts `BarcodeMainActivity` for "barcode". That class is being replaced by `BarcodeActivity`, the same switch `ProductDetail` and `MenuActivity` are making, so the import and intent target change with it. A test should check three things. First, `MAIN + HISTORY_ADDRESS` and `MAIN + HISTORY_SUB_ADDRESS` produce the URLs the server actually serves. Second, an image path joined to `MAIN` yields a valid URL. Third, backing out with act "barcode" opens `BarcodeActivity`.